In the push manager screen, the method that fetches the user's follow list is named as if it binds a left button. The name misleads anyone reading or maintaining the screen. It should be renamed so it says what it does, with no change in behaviour.

The private method `bindLeftButton` has no link to any button. It calls `UserRequest.requestMyFollows` with "user/centerfols", and its doc comment says it fetches the follow list, replaces the adapter's data, and ignores network and server errors. It has two callers. One is the setup code, right after `pushAllButton.setSelected(UserSession.canPush != 1)`. The other is `reloadFollows`. Anyone reading those call sites would expect UI binding, not a network request, so the name is the only thing wrong.

I'm renaming it to `requestFollows`. That name matches the `requestMyFollows` call and the doc comment, which already describes the behaviour correctly and stays as it is. I thought about folding the setup call into `reloadFollows` instead, but renaming is the smaller edit and keeps behaviour identical. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the old name. No test is needed beyond confirming the class still compiles.